The metadata VO builder still calls the model converter by its old method names for the model, attribute-group, attribute and primary-key value-type lookups, and for turning relations and cascade enum items into columns, metrics and config entries. The converter now names these differently, so the builder no longer lines up with it and the project cannot build. The builder should call the converter under its current names, with no change to the VO it produces: same type codes, data types, relations, relation groups and cascade enum items.

The builder fills a DDMetadataVO from a ModelBundle. For each MiModel it creates a DDModelItem and sets its type to the code of the ModelType it looks up from the model's type id. It does the same for each ModelAttrGroup and each ModelAttribute, with the attribute's parent taken from its group. A second pass builds the DDMiModel rows, where it also maps pkValueType to a data type and stores its value. Near the end it converts the bundle's relation list twice, once into Column3 columns and once into Metric relation groups, and converts the casenum items into ConfigEntry objects. All of these lookups go through static methods on ModelConverter, and the builder calls them miModelType, attrGroupType, attributeType, pkDataType, toRelationColumns, toRelationGroups and toCasenumEntries.

ModelConverter keeps its lookup tables as maps from enum-option ids to ModelType, DataType and Cardinality: MODEL_TYPES, GROUP_TYPES, ATTRIBUTE_TYPES, DATA_TYPES and CARDINALITIES. Its methods use a "to" prefix named after what they return: toModelType, toGroupType, toAttributeType, toDataType, toColumns, toMetrics and toConfigEntries. The old names are probably gone, which is why the builder breaks. This is a rename and nothing more. The arguments stay the same, and the builder still reads getCode() from the ModelType and getValue() from the data type. The output of the builder should not change.

I could add the old names back on the converter as thin aliases, but then each lookup would have two names and someone would have to decide later which one stays. The builder is the caller that is out of step, so I change the builder. The new names also read better at the call sites, because they say what each call returns. That matters most for the relation list, which goes to toColumns in one call and to toMetrics in the next.

The model-item logic appears twice in the builder: once in the main build path and again in the later method that also builds the DDMiModel rows. Both copies call miModelType, attrGroupType and attributeType, and both need the same update. If I fix only one, the build still fails. Merging the two copies would be a fair cleanup, but it is a separate job, so I leave the structure and comments as they are. The null parent on top-level models, the in-use state of 1 on groups, and the usable flag on models all stay as they are.

Before I finish I want to search the project for any other callers of the old converter names, since other files may use them too. I also want to check what toModelType and the other lookups do with an id that is not in their map. The builder calls getCode() on the result straight away, so if the converter can now return null, an unknown type id would fail here rather than inside the converter. I am not changing that behaviour, but I should know which one it is.

A test should build a small bundle: one model with a known type id, a basic group (342211367669637120), a file attribute (340735049971048448), a relation and a cascade enum item. It should then check that the DDModelItem types equal ModelType.ONE_LINE_GROUP.getCode(), ModelType.FILE_ITEM.getCode() and the model's own type code. It should check that the DDMiModel dataType matches the mapped DataType value, and that the relation, relation-group and casenum lists come out with the expected sizes. That pins down that the renamed calls behave exactly like the old ones.